The role document screen no longer builds. The gold voice list adapter, the document view model, a dialog it opens and the comment-publish entry point have all changed their signatures. The adapter's own image-loading setup also no longer matches the image loader's current configuration and call parameters. The fragment still calls the adapter through setter methods, overrides callback names the adapter no longer declares, and passes the audio list, dialog arguments and paragraph index in shapes the new signatures reject. The screen should compile again and behave exactly as it does today.

Today the fragment builds the `GoldVoiceListAdapter` once and hands it the possibly-null `audioList`. It then calls `setShowBottomLine(isExpandAll)` and `setClickAction` with an anonymous `IClickAction`. On later refreshes it calls `setDataList(audioList)` and `setShowBottomLine` again, then `notifyDataSetChanged()`. The click action overrides `onReplyIconClick` and `onClickLike`. `loadRoleData` calls `viewModel?.fetchDocument(mRoleId)`. The dialog opened from the more-power path is shown with `show(it)`, and the comment-publish call receives `data.paraIndex` as it is.

The adapter has moved to plain Kotlin properties: `showBottomLine`, `clickAction` and `dataList`. Its list is now non-null, and the two callbacks now carry different names. The view model's fetch method has a new name. The dialog's `show` expects a second argument, and the publish call wants the paragraph index as a `Long`. So every one of these call sites breaks, even though none of the fragment's logic needs to change. Inside the adapter, the request config now uses the loader's newer field names and a scale-type enum. The load call takes `view` and `model` arguments, and the login bus lookup no longer needs an explicit type argument. Those changes sit beside this one.

I keep the work to a mechanical adaptation. Assigning the properties keeps the build-once, refresh-later structure and its comments true. For the nullable list I apply `orEmpty()` at both places it reaches the adapter, rather than asking the adapter to accept null again. A null list simply shows nothing, which looks like the closest match to the old behaviour, though I should confirm the adapter previously treated null as empty. The callback bodies keep their logic and only move to the new override names. I pass `null` as the second argument to `show`. I assume it is an optional listener or similar, but I still need to check what that parameter means. Converting `paraIndex` with `toLong()` assumes the field is a non-null integer, and the compiler will tell me if that is wrong.

The edge cases are a null audio list, on both the first build and on refresh, and likes with null `cbid` or `ugcId`. Those ids must still reach `doLike` as empty strings. The bottom-line flag has to follow `isExpandAll` on both paths. Other callers of the old adapter setters, the old view-model method name or the one-argument `show` probably exist elsewhere and need a search.

A test should check four things. A null list produces an empty adapter without crashing. Both paths set `showBottomLine` to `isExpandAll`. The overridden callbacks still run the item, need-more-power and like handlers. `loadRoleData` still fills `mRoleDocumentBean` from the view model's live data, including when it emits null.